The API success code 1000 is written as a bare number in many response handlers, including the version check in UpdataManage. If the server's success code changes or is mistyped anywhere, handlers disagree silently. It should be defined in one shared place, and every handler should check against it.

In UpdataManage, the version-check subscriber compares response.getCode() against the literal 1000. When the code matches, it passes getData() to callBack.onSucc. Otherwise it calls callBack.onMessage with the code and message. The same literal is repeated across many models and activities, such as MoneyModel, ThirdLoginModel, FindFragModel, DemandModel and HerdListModel. Nothing ties these copies together, so a changed or mistyped success code would break one handler without any warning. I am replacing each literal with Constant.SUCCESS in the existing base.constant package, which already holds FileUtil. This keeps each handler's branching exactly as it is and only changes where the number comes from.

I am not moving the success check into a shared helper on BaseEntity. The handlers treat failure differently: some call onMessage, some onFail, some Util.requestFail. Some also null-check the entity and some don't, so that would be a larger change in behaviour. Constant.SUCCESS probably still needs to be added or checked to equal 1000. I should also search for any handler still using the bare literal. A test should confirm that code 1000 reaches onSucc and that any other code reaches onMessage with the server's code and message.